Several view models import Flow's distinctUntilChanged under an alias that is a single unusual Unicode character, so call sites read as an unreadable symbol. I want the plain operator name used everywhere so the code is readable and searchable, with behavior unchanged.

Today MomentDetailViewModel imports kotlinx.coroutines.flow.distinctUntilChanged under a one-character alias, and getDiscoverLiveData calls that alias on the flow from discoverRepository.getDiscover(discoverId) before asLiveData(). The same alias pattern appears in CommentViewModel, AnchorsViewModel, LiveViewModel, TopicViewModel, AnchorMomentViewModel, FollowingViewModel and AnchorDetailViewModel. The reason for the alias is unclear. It works, but readers can't tell what the operator does, and a search for distinctUntilChanged misses these call sites.

The fix is to drop the alias from the import and call distinctUntilChanged by name. It is the same function, so behavior is identical. I'm not adding a project-wide typealias or extension, because the real name is already short and clear. I'll change every file that uses the alias at the same time so none are left behind, and check that no other code still refers to it. No new test is needed. The build compiling and existing tests passing is the check.